The welcome screen opens the policy page by passing the bare numbers 0 and 1 as "contentType". Their meaning lives only in a comment. The caller should say which page it wants, the user agreement or the privacy policy, in a readable way that cannot drift from what the policy activity expects.

In WelcomeActivity, two clickable spans each build an Intent for PrivacyPolicyActivity. One puts "contentType" 0 and the other puts 1. A comment says 0 opens the page for key1 and 1 the page for key2, which tells a reader nothing about which is the agreement and which is the privacy text. I want named constants defined on PrivacyPolicyActivity itself, TYPE_AGREEMENT and TYPE_PRIVACY, so the receiver owns the meaning and callers refer to it. A shared constants class is another option, but putting the constants on the receiving activity keeps each value next to the code that reads it. ClipImageActivity's "type" extra gets the same treatment elsewhere.

The constants must keep the values 0 and 1 so behaviour does not change. PrivacyPolicyActivity probably compares against the literals when it reads the extra, and that reading code should switch to the constants too. A test should pin down that each span still launches the same page.